When the Downloads screen recomposes, its restart block should re-run the same screen with the same state, open/download/assign callbacks and changed flags. Today it goes through a lambda class that probably does not do this. Recomposition should redraw the downloads list correctly.

At the end of the downloads composable, the restart group's updateBlock is built as a CallbacksLambda. It carries uiState, onClickOpen, onClickDownload, onClickAssign, the changed flags and the selector 13. These restart lambdas seem to choose what they re-run from that final index. My guess is that CallbacksLambda's case 13 no longer maps to this screen, or that the class is being merged away, so a restart may call the wrong body or fail. I still need to confirm which.

The fix is to build the restart block from the lambda class in app.selection, ContentLambda, which should handle index 13 for this screen. The arguments stay the same, and so does the comment that the restart block recomposes with the original arguments. I need to check that ContentLambda's constructor takes these six values in this order, and that nothing else still imports CallbacksLambda for index 13. A test should force a recomposition of the Downloads screen. It should then check that the same three callbacks still fire and that the list still renders from uiState.